When a product detail screen is opened while signed in and the account goes away while it is in the background, returning to it currently bounces the user to the home screen. The detail screen should stay open instead, and should not finish or send anyone home.

Today `BaseActivity` has two overridable hooks. The first, `goToMainIfLoggedOut`, runs from `onResume` and from one other call site. It calls `openMain()` when `signedInOnResume` was true and `accountManager.isLoggedIn()` is now false. The second, `refreshIfLoggedIn`, is empty. The detail screen probably overrides `refreshIfLoggedIn`, but the base class's go-home check still runs for it, so a sign-out in the background sends it home. Rather than adding a per-screen flag to opt out, I'll fold the two into one hook. The go-home logic becomes the default body of `refreshIfLoggedIn`, and both call sites invoke that. A screen that overrides it without calling super then replaces the redirect with its own handling. `MainActivity`'s no-op override has to be renamed to match.

The risk is in the other subclasses. Anything that already overrides `refreshIfLoggedIn` now also drops the redirect unless it calls super, so each override still needs a look. The test should sign in, open the detail, pause it, clear the login info and resume it. It should then assert that no `MainActivity` is started and that the detail is not finishing.